In the planet list, the "dreamed" and "want to dream" counts are styled wrongly once a count goes above 9999. The number is shown in tens of thousands with a "w" suffix, but the white, bold, 12-size styling still spans as many characters as the raw count has digits. It spills onto the label text or stops short of the suffix. Small counts look right. The styling should always cover exactly the number as displayed, abbreviated or not, so that large counts look the same as small ones.

Right now each count label in the planet view holder is built in one step. If the count is above 9999, the text comes from context.getString with an abbreviated value: the count divided by 10000.0f, passed through h.x.t.C0 with 1, and followed by "w". Otherwise the plain count is used. The spans are then placed using planetInfo.doneCount.toString().length, and planetInfo.wantToDoneCount.toString().length for the want count. The leading part gets white, 12-size and bold, and everything from that point to the end of the string gets text_tertiary and 8-size. The comment describing these spans says "as many leading characters as the count has digits", and that is exactly the bug.

When the count is 9999 or less, the digit count matches the displayed number, so nothing goes wrong. Above 9999 the displayed number is a short form built from C0 plus "w". I don't know C0's exact output, but with one decimal it is probably something like "1.2w" for a five-digit count. That length differs from the raw digit count, so the boundary lands in the wrong place. The bold white styling bleeds into the label, or the small grey styling starts inside the number. Either way the label looks broken for popular planets.

The fix is to build the displayed number string first. That is the abbreviated form or the plain count, held as doneCount and wantCount. Then I format the resource once with that string and use its length as the span boundary. This removes the duplicated getString call in each branch and ties the boundary to the exact text that was inserted. I could instead search for the number inside the formatted text with indexOf. But the existing code already assumes that text_dreamed_count and text_dream_want_count begin with the placeholder, and measuring the inserted string is simpler and keeps that assumption visible. If a translation ever moves the number away from the start, both approaches need rethinking, so I keep the comment saying the spans cover the shown number.

There are some edge cases. At exactly 9999 the plain path is still taken, because the check is > 9999. For any count the boundary is now no longer than the number's part of doneTxt or wantTxt, so setSpan stays inside the string as long as the resource starts with the placeholder. The 256 example in the comment still holds: characters 0 to 2 are white, 12-size and bold. For very large counts the abbreviated form can grow in length, for example around 100000, and measuring the real string handles that without any special case.

The same pattern exists elsewhere. The comment count in DreamListAdapter computes its spanEnd from dreamInfo.commentsCount.toString().length next to an identical ">9999 → w" branch, so it needs the same treatment: build commentCount first, format text_comment_count with it, and take spanEnd from its length. I should also check other adapters and screens that use this abbreviate-then-style idiom, because they probably share the flaw.

A test should pin down three things. For a small count like 256, the first span ends at index 3 and the grey span runs from 3 to the end. For a count above 9999, the bold, white and 12-size spans end exactly at the length of the C0-plus-"w" string, and the tertiary span starts there. No span ever ends past the text length. One case at 9999 and one at 10000 cover the boundary of the > 9999 check, and these should be run for both the dreamed and the want labels.